The Robolectric tests for the search, reading and destination screens each keep their own copies of small helpers: reading a TextView's text, getting a list out of its pull-to-refresh wrapper, building a row view, and checking which screen was started next. The stamp list test even borrows the "started" check from the search home test, where the expected screen is a string suffix of its class name. A renamed or moved activity then breaks only at run time, and the copies drift. I want one shared set of these helpers, with started screens checked against real activity classes.

Today StampListActivityTest statically imports started from SearchHomeActivityTest. That version takes a string such as "editor.SelectCityActivity" or "Login.LoginWithVerifiCodeActivity", which probably gets a package prefix and is compared with the started intent's component class name. The file also has its own private text helpers, one for an Activity and one for a View, and it builds rows inline with list.getAdapter().getView(i, null, list). It gets the stamp list by casting R.id.lst_wonderful_stamp to PullToRefreshListView and calling getRefreshableView(). Other test bases repeat the same work. ReadingTestCase has row, text, shows and a class-based started. PlacesTestCase has open, started, list and item.

The real trouble is the string form of started. The compiler never checks a class-name suffix, so moving or renaming an activity like StampDetailActivity leaves the test compiling and failing later, or asserting against a stale name. One test class depending on another for a helper is also odd: StampListActivityTest has no reason to know SearchHomeActivityTest exists. The copied text and row helpers differ only in the receiver type, which makes drift likely.

I will move the helpers into the common base, ServerTestCase. The base of the base classes is the natural home, since every one of these tests already extends it directly or through ReadingTestCase or PlacesTestCase. I could instead have StampListActivityTest extend PlacesTestCase or ReadingTestCase to reach their copies. That would tie a search-filter test to the asset-waiting or store-seeding purpose of those bases, and the duplicates would stay. The class-based started that ReadingTestCase and PlacesTestCase already use is the better contract, so the string version goes away. Callers then import and name the activity classes: SelectCityActivity, StampDetailActivity, SendCommentActivity, CityDetailActivity, LoginWithVerifiCodeActivity, and in the search home test also StampListActivity and the travel note screens. The TextView import here goes with the text helpers, and so does the static import from SearchHomeActivityTest.

Receiver types need care. ReadingTestCase's row takes a PullToRefreshListView, while PlacesTestCase's item takes an AbsListView, and here I want row on a plain ListView coming from list(screen, id). The shared row should probably take the inner ListView or a supertype of it. Reading tests that pass the wrapper will then need getRefreshableView() or the list helper at their call sites. Renaming item to row in the places tests needs a look too. Text helpers are needed for both a View and an Activity, since this file calls text on rows and probably on screens elsewhere. Two overloads keep those calls unchanged. ReadingTestCase keeps count and its store helpers. PlacesTestCase keeps find and the asset wait, but open moves, so its callers must resolve to the shared copy.

Beyond these three bases and the two search-filter tests, other tests in the recommend and product packages probably call row, shows, open or item, and each needs checking so it still compiles against the moved helpers. Any leftover static import of started from SearchHomeActivityTest anywhere also has to go.

No behaviour of the app changes, so the tests are the check. The stamp list test should still pick "云南", see SelectCityActivity started with the province and filter type 3, and follow a row's root, comment and like buttons to StampDetailActivity with sId "221", SendCommentActivity with objId "221" and objType 1, and the login screen. It should also see "北京" reach CityDetailActivity. The search home test should keep its twelve typed rows and their targets. Because started compares type.getName() with the component class name, a wrong class now fails loudly. A renamed activity fails at compile time.